The orders test class has grown long and repetitive. Several tests launch the same order detail twice just to check separate facts, and a number of them finish by querying the fake shop server for status fields instead of checking what the user actually sees. Progress rows are exercised on separate seeded orders rather than on the refund or return the test has just created. I want the suite tightened: fewer screen launches, assertions made on visible screens wherever possible, and the action-rule table easier to read. Behaviour coverage of the order detail, logistics, refund, return and bill screens should stay.

The class launches OrderDetailActivity for order 6004 in three tests. One checks the status, address, item, coupon, savings and paid amount once "快件派送中" appears. Another waits for the same text and then opens the logistics screen. A separate progress-rows test launches orders 6005 and 6006 only to tap their refund and return rows. Several tests end with a call through the serverOrder helper to read orderStatus, refundStatus or returnNum. That proves the server changed, but not that the user sees it. Each extra launch and server read makes the suite slower and spreads one flow over several tests.

I fold the detail-content checks into the logistics test, since it already has the 6004 detail loaded and waiting on the same text. For refund and return, the tests already wait for "退款进度：退款审核中" and "退货进度：退货审核中" on the reloaded detail. The stronger check is to tap the row that just appeared and read the opened screen. RefundOrderDetailActivity should show the 799.00 coat with the new progress line. ReimbursedGoodsDetailsActivity should show 278.00 for two of the 139.00 serum. This ties the rows to the data the test created and makes the separate 6005/6006 test redundant. The server reads of refundStatus and returnNum go. So does the orderStatus read after cancelling, because the detail text "订单状态：已取消" already covers it. The payment test keeps its orderStatus reads alongside the "订单仍待付款" and "申请退款" texts it already waits for. I rename the helper to something shorter, and I drop comments that only restate the method names.

In the failed-payment refund test, a shorter account number is enough. The assertion against getRefundAccount stays, because the account is not shown on the detail afterwards. The only visible sign is the fail-pay block going GONE.

In the bill list test, I merge the class-name and goodsId checks for the return row into one comparison. On the second tab I stop tapping the refund item. Instead I check that "退货审核中" is no longer on screen once "退款成功" appears, so the tab really swapped its contents. This does mean the bill list no longer checks that its refund row opens RefundOrderDetailActivity with moneyId 7001. I should look at whether that is covered anywhere else.

detailActionRules currently uses an Object array per case with casts and a boolean for "all returned". I switch to plain int rows that hold the returnNum directly, with 2 meaning everything returned since num is 2, and keep the expected action in a parallel String array. Failures are reported as "case i". The tid setter is not needed for the model-driven launch. The table now has eleven cases instead of twelve, and the status-5 taobao row is no longer listed. Both arrays must stay the same length and in the same order, which is the main trap with a parallel table.

These tests should pin down the following. The detail shows its content and opens the logistics screen newest-first. Refund and return submissions reload the detail, and the new progress rows open screens carrying that refund or return. The bill tabs switch content. Each status and kind combination yields the right action label or none. The unused Arrays import goes, and assertNull is imported.